The WG license class in com.tencent.wglogin.wgauth is called AuthInfo2. The "2" means nothing, and it spreads an odd name through every listener, service and login path that handles the license. Give the class a plain, meaningful name everywhere so callers read clearly.

Today the class that holds the app's own login (auth type, app id, user id, tickets) is AuthInfo2. It shows up in the OnWGAuthListener callback, the Serializer's buildRequest, WGAccessInstance.open, WGAccessService's license field, WGLicenseFactory's superclass and the application startup code, where loadLicenseCache() returns one. I rename it to AuthInfo rather than adding a new class and keeping AuthInfo2 as an alias or subclass. A second type would leave two names for one license and would not remove the confusion.

In this file only the import and the local `cache` type in CoreApplication change. The getAuthType() null check after it stays as it is. Every Java and Kotlin user must change in the same step, because nothing else will compile. That includes the Kotlin LoginActivity listener and WGLicenseFactory's extends clause. getLicenseInfo()'s log prefix should read "AuthInfo{" to match. I still need to check that no serialized cache or reflection depends on the old class name. A compile-level build of all modules is the real test.